The account overview action row no longer compiles against the design system. The shared button-with-description component now takes its icon and label under new parameter names, and the Deposit, Withdraw, Transfer and Report buttons still pass the old ones. The row needs to build again and keep looking and working the same, with the same icons, labels and click actions, for demo and real accounts.

AccountOverviewActions puts a Deposit button first. For a demo account it adds only Report. Otherwise it adds Withdraw, Transfer and then Report. Every ForexButtonWithDescription call passes iconRes and text. The design-system component has renamed these parameters to icon and title, so these named arguments no longer resolve. The same kind of rename probably runs through the shared components: the empty state now takes image, titleEmptyState and descriptionEmptyState, OptionButton takes title and isSelected, and the date range picker takes onSelected, initSelection and onDismissRequest. Call sites elsewhere are being moved over in the same way.

I could add deprecated aliases with the old names to the component. That would keep the old and new vocabulary side by side, though, and the rest of the codebase is moving to the new names. So I'll rename the arguments at each call here: iconRes becomes icon, and text becomes title. The drawables, the string keys and the onActionClicked payloads stay exactly as they are. The branching doesn't change, so Report is still the last button in both cases. No new logic goes in. A useful test or screenshot would check that a demo account shows Deposit and Report, and a real account shows Deposit, Withdraw, Transfer and Report in that order. It should also check that each button sends its own ActionType. Any other ForexButtonWithDescription callers probably need the same rename and are worth a look.